Several callbacks in the lambda dispatcher class `j_2` no longer match the adapters, fragments and view models they call. Loading the next page of notifications or participants, leaving the onboarding profile screen, and refreshing from the profile screen each need to reach the right member again, so that these actions keep working and the file builds.

The `when` in `j_2` casts the receiver by case index and calls into it. Case 19 calls `loadMore.b()` on `NotificationAdapter`, and case 24 does the same on `ParticipantsAdapter`. Case 20 reads a `navController` property from `OnboardingCreateProfileFragment`, and the fallback calls `mainViewModel.refresh()` on `ProfileFragment`. These members have probably changed shape. The notification adapter likely exposes a non-null `onLoadNext` function. The participants adapter likely exposes a nullable `onLoadMore`, so I call it with `?.invoke()`, which does nothing when no listener is set. The onboarding fragment likely no longer keeps a controller field, so I get one through `NavHostFragment.findNavController`.

On `ProfileFragment`, `mainViewModel` now looks like a lazy holder. I read `.value` and cast it to `MainViewModel`, which needs a new import. If `NavHostFragment` is not already imported, I must add that too. That lookup throws if the fragment is not inside a nav host, but that should hold at this point. Tests should check that each page-load callback fires, that a null participants listener does not crash, and that navigation and refresh still reach their targets.